The test class comments refer to screens by bare codes such as J14 and J15. Those codes mean nothing to anyone reading the tests without the list they come from. The comments should say in plain words which screens each test class exercises, so the tests explain themselves.

VehiclesPoliceWitnessTest's class Javadoc reads "J14 (vehicles/witnesses/police hub) and J15 (one vehicle's tabs)". The helper addOtherVehicle says it goes through "J15's vehicle tab". The J-numbers point to an outside list of screens, so a reader of the test gets a label and no meaning. The other test classes, including HomeTipsTest, LaunchTest, PhotosAudioTest and the rest, carry the same kind of codes. I'm updating them all together so no class still uses the numbering.

I'm keeping each plain description the comments already give and dropping the code. Where the code was the only name, as in addOtherVehicle, I spell it out as "the Vehicle tab of the screen it opens". This makes clear that the tab belongs to the screen reached from the "Add New Vehicle" row. The change touches comments only, with no change to behaviour or to any assertion, so no new test is needed. The existing tests should still compile and pass as before.